On the online contacts screen, a contact's status dot, and whether the contact appears in the list at all, does not update when that contact becomes reachable or unreachable. It only catches up on some unrelated change or clock tick. The screen should reflect reachability changes right away so users see accurate presence.

The candidate list is built inside a `remember` keyed on favorites, convos, nearby, peerActivity, blocked and nowTick. Each row's dot colour is also remembered, keyed on live, peerActivity[id] and nowTick. The row's dot passes `id in unreachable` into statusDotColor. The candidate filter probably uses it too, since a contact is kept only if statusDotColor gives it a colour. Yet `unreachable` is in neither key list. When the unreachable set changes, both cached values stay stale until some other key changes, most likely the next nowTick.

The fix is to add `unreachable` to the candidates key and `id in unreachable` to the per-row dot key. Keying the row on the boolean rather than the whole set means a row is only recomputed when its own reachability flips. I could instead drop `remember` or derive state, but that would be a larger change than closing the missing dependency. A test should toggle a peer's unreachable flag with nowTick held fixed. It should then assert that the dot colour changes and that list membership updates.